The test base class has no shared way to turn a JSON list of ad beans into readable "adType appKey" entries. AdPositionsTest keeps its own private copy for the welcome list, and the upcoming local-APK box-page test needs the same summary for a different list. Make it reusable.

Right now AdPositionsTest.welcome() parses BBAdSystemPao.getDataByType("4") with JsonParser. It walks the array and builds "adType appKey" strings through the base class's f() helper, then returns the list's toString. The new LocalApkTest has to assert the output of getLocalApkData("1000") in the same compact form, for example "[uninstall com.b, uninstall com.c]". Copying the loop a second time would be wasteful. I'll put one static entries(String json) in WeMediaTestBase, next to f(), which it already relies on. It takes any JSON array string, so each caller only passes in its own data source.

welcome() then becomes a one-line delegation, and AdPositionsTest drops its now-unused imports: JsonElement, JsonParser, ArrayList, List, TypeToken and AdDetailBean. I'll check that the base class has ArrayList, List and JsonParser available. I'll refer to JsonElement by its full name so I don't need another import. If a field is missing, f() returns null, so that entry shows "null" rather than throwing. That's fine for test output. The current welcome assertions, including the empty "[]" case, should keep passing unchanged.